The Wi-Fi list presenter and the connection-listener implementations use confusing names. The presenter keeps its WifiListAdapter in a field called `listView`. The overrides of the connection callbacks give the same arguments different names from the interface and from each other. For example, `onConnecting`'s two ints are `current, total` in the interface but `reason, timeout`, `reason, timeoutSeconds` or `i, i1` in implementations. This makes the callbacks easy to misread. I'd like the names made accurate and consistent everywhere, with no change in behaviour.

The presenter stores the adapter passed to its constructor in a field named `listView`. Every place that refreshes the list calls `listView.updateItems` with either the snapshot entries and header positions, or, in `reloadList`, the rebuilt ones. Those places are the anonymous connection listener's callbacks and `reloadList`. The field is an adapter, not a view, so the name misleads anyone reading the refresh paths. I'm renaming it to `adapter`. That matches both its type and the constructor parameter.

The larger problem is the callback parameters. The interface declares `onConnecting(WifiItem, int current, int total)` and `onConnectionChanged(int wifiId, WifiItem)`. The implementations disagree: this presenter uses `reason, timeout` and `cause`, the portal report callback uses `reason, timeoutSeconds`, and the portal detector uses `i, i1` and `i`. A reader of the presenter could reasonably think the second int is a timeout, which contradicts the interface. I'm keeping the interface's `current, total` for `onConnecting`. For `onConnectionChanged` I'm settling on `state`, in the interface and in every override. I considered adding comments next to the misleading names instead. I rejected that because the names themselves would still mislead, and Java parameter names cost nothing to fix. None of the bodies read these ints, so only the signatures change.

One edge case matters. Once the field is called `adapter`, the constructor parameter shadows it, so the assignment has to be `this.adapter = adapter`. Inside the anonymous listener, the bare `adapter` references should resolve to the outer field. I still need to check that the listener class doesn't declare its own member with that name. The rename also has to reach the other listener implementations and the interface declaration. While touching those files I'm doing the same kind of cleanup: a clearer callback parameter name in `requestWifiApprove`, `progress` instead of `percent` in the update listener, and dropping the redundant casts on `CREATOR.createFromParcel`. I'm also making a comment in the portal report callback say precisely when the inside report is sent. Any other implementers of these interfaces probably need the same parameter rename for consistency.

Since behaviour must not change, the existing tests should pass untouched. A useful check is that `onConnecting` and `onConnectionChanged` still remove the entry's ssid from the store and push the snapshot to the adapter. `reloadList` should still hand the rebuilt entries and header positions to it.